VideoInfos objects for custom (type 1) videos are not treated as equal when they point to the same path. They also misbehave in hash-based collections, and sorting by local file modification time breaks the comparison contract. Equality, hashing and ordering should be consistent so that deduplication and sorting work reliably.

For type 1, equals compares diyVideoPath with ==, so two distinct String instances holding the same path count as different videos. I'll compare them with Objects.equals, which also handles a null path. equals is overridden without hashCode, so HashSet and HashMap lookups can miss. hashCode should follow the equals branches: hash the path when type is 1, and use id otherwise. This matches the type 0 id check. Two objects whose types both fall outside 0 and 1 are never equal, so sharing a hash with them costs nothing.

In compareTo, when both files exist, equal lastModified values return 1. That makes compare(x, x) nonzero and asymmetric, and TimSort can throw on it. Long.compare(a, b), with local2's time first, keeps the current ordering (local1 newer gives -1) and returns 0 on ties. When either file is missing the method returns 0, which breaks transitivity. I'll put existing files ahead of missing ones by comparing the existence flags. Tests should cover equal paths held in distinct strings, a hash lookup in a HashSet, equal timestamps returning 0, and an existing file sorting before a missing one.